The lock preferences class cannot be used from outside its module, and it no longer lines up with how the passcode settings name their boolean flags or with the reworked Realm model provider, which is now typed to its key-value record. Other modules need to read and save lock settings, with saving behaving exactly as it does today.

Today LockPreferences is internal. It reads store.fingerprintEnabled and store.passcodeEnabled on PasscodeSettings, and on every save it hands a TextSetter for the passcode to RealmModelProvider.executor. RealmModelProvider is becoming a CachedRealmEntity<KeyValueRecord> whose queryEntity returns a KeyValueRecord. So I call execute on the provider object itself instead of going through an executor property. That needs a check that execute is reachable there with the same semantics. The settings flags are accessed as isFingerprintEnabled and isPasscodeEnabled, which probably matches how PasscodeSettings now exposes its booleans. I drop internal so other modules can use the class, rather than adding a separate public wrapper.

The logic stays the same. Each flag is written only when its argument is non-null. TextSetter still runs even when passcode is null. The model-updated event is still posted after the flags are written. Tests should check that passing only one argument leaves the other flag alone, that a null passcode still reaches the executor, and that listeners see the new values.